The pay screen reads the fee type ("payed for") of the amount due from the transport payment view model's due details, not the general payment view model's. For non-transport payments it can show the wrong fee type or none. It should follow the payment view model's due details.

In the pay fragment's binding, the local FeeType is named transportPaymentVmGetPaymentDueDetailsGetValuePayedFor. That means the bound fee type is the payedFor of transportPaymentVm.getPaymentDueDetails().getValue(). Other parts of the screen (amountDueKt, the selected student through paymentVmSelectedStudentGetValueKt, mViewModel as PaymentViewModel) are driven by the payment view model. So the fee type can disagree with the amount and student shown, or be empty when only the general flow has loaded due details. I want it read from paymentVm's paymentDueDetails, so the local becomes paymentVmPaymentDueDetailsGetValuePayedFor.

This is only one part of the fix. The layout expression has to point at the payment view model. The binding's execute logic, dirty flags and LiveData observation for that field probably need to follow, so updates come from paymentVm's due details. I'm leaving the transport fee-type string for now. It still uses transportPaymentVm, and whether it should move too needs a separate look. The LiveData value can be null before loading, so the payedFor read must stay null-guarded. A test should set due details on the payment view model only and check that the fee type tracks them.